The profile screen presenter does not build. Many of its reactive calls use short, unclear method names that RxJava 2 does not have, such as d, a, o, s, A, a0 and F, and the overrides in its anonymous consumers and functions do not match the library interfaces. Several view calls name methods that do not match what the profile view declares. The push-token call and the error-kind lookup also go through helpers that do not resolve. The presenter should compile against the real library, view and repository APIs and keep its current flow and user-visible behaviour.

Today the presenter chains Singles and Observables with calls like `.s()`, `.A(...)`, `.a0(...)`, `.o(...)` and `.F(...)`. Its anonymous `Consumer`, `BiConsumer` and `Function` classes override `d`, `a` and `f`, the function object overrides `d`, and it reads pairs through `result.a()` and `result.b()`. None of these names belong to RxJava 2 or to `kotlin.Pair`, so the `@Override` annotations fail and the chains do not resolve. The fix is mostly mechanical. `s` becomes `toObservable`, `A` becomes `doOnNext`, `a0` and `o` become `subscribe`, `F` becomes `flatMap` with `apply`, consumer methods become `accept`, the Kotlin function becomes `invoke`, and the pair accessors become `getFirst` and `getSecond`.

Three chains need more care than a rename. In the token request and in the profile save and image upload, the code calls `subscribe` with a `BiConsumer` and then chains another subscription onto the result. `Single.subscribe(BiConsumer)` already returns a `Disposable`, so nothing can be chained after it. The intent is clear from the shape. The first lambda is a side effect that runs on either outcome: it stores the token and sends the push token, or it hides loading. The second call carries the real success and error handling. That maps to `doOnEvent` followed by `subscribe(onSuccess, onError)`. I prefer this to folding everything into one `BiConsumer` subscription, because it keeps the existing separation and keeps `ThrowableLogger` and the error handlers as the terminal error path.

In `loadProfileAndCards` the `flatMap` is declared with wildcard generics like `? extends BaseResponse<? extends BindingResponse>`. I tighten them to `ObservableSource<BaseResponse<BindingResponse>>` so the result selector `ProfileCardsZipper` lines up with what `acquiringRepository.getBindings().toObservable()` emits. I still need to check that the zipper's declared types agree with that.

Some non-Rx references also do not resolve. The push-token call goes through `AppRepository.sendPushToken$default(dataManager, null, 1, null)`, which I replace with a plain `dataManager.sendPushToken()`, relying on the repository's default argument. The error-kind switch reads `WhenMappings.$SwitchMap$...`. I point it at `RemoteErrorSwitchMap.$EnumSwitchMapping$0`, which the related presenters probably use too. That needs a look to confirm the ordinal mapping still sends kind 1 to the server message, 2 to the no-internet text and 3 to the generic text, as the comment describes.

The view calls are the riskiest part. `onProfileCreated`, `showAvatar`, `hideEmailError` and `showEmailError` have to become the methods `ProfileView` actually declares: `reloadScreen`, `showTitle`, `hideContent2` and `showNoCards`. The phone-confirmed branch moves from `showLoading` to `showSnackbar`, and the empty-cards branch moves from `showNoCards` to `showLoading`. I go by the interface, but I want to read each implementation in the fragment. Then I can be sure the empty-card list, the email validation states and the avatar display still do what users saw before. Otherwise a compiling build could quietly swap two states.

For tests I want to pin down the observable behaviour. `sendPushToken` should set cart-ready to true on success and false on error. A token response should store the token, trigger the push-token send, clear loading and create the profile. In `onEmailChanged`, an empty or valid email should call the hide path and only a valid one should update the profile, while an invalid one calls the error path. An empty bindings list and a non-empty one should reach different view methods. An uploaded image with an empty URL should leave the stored value unchanged. Each `ApiException` kind should produce the expected message.